The data model classes, TranslationMenuSubGroups among them, mark their JSON field names with an annotation imported from the unclearly named `A9.b_2`. That is hard to read. It also ties the models to something outside the normal Gson API. The models should use the standard Gson field-name annotation. The JSON keys must stay the same so parsing keeps working.

Right now TranslationMenuSubGroups imports `b_2` from package `A9`. It applies that annotation to each constructor property to map the keys "TranslationId", "LanguageId", "SubGroupID" and "SubGroupText". The class is also marked `@kotlinx.serialization.Serializable` and implements `java.io.Serializable`. Nobody reading the code can tell what `b_2` is. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is, because the backend's key casing does not match the Kotlin property names.

The same swap is needed in the other models that use `b_2`. TranslationSurcharges, TranslationMenuItems, ReportTax, ReportDiscoun, ReportCategory, RestResponse and OrderTransactionResponse all do. AccountInformation uses the `@field:` use-site target, and I'll keep that target. When I'm done, I'll search the project for any remaining `A9.b_2` imports. A test should deserialize a sample JSON payload into these classes with Gson and check that each renamed key lands in the right property.